The profile list tests (followers, memory box, blocked users and the rest) are unreliable. The second test user is signed up as "bob", and the other profile test classes are moving to "bobby", probably because the shorter name no longer suits the backend's username rules. This class should use the same user, so its set-up and its "@…" checks agree with the rest of the suite. The row helper also waits for an exact number of laid-out children, which can stall even when the data has arrived. These jobs should pass consistently.

In setUp the class signs up "bob" and then signs in as alice. The followers, memory box and blocked-users jobs then assert on "@bob" or "@bob: worth keeping". The other profile test classes are switching to "bobby" (signUp, the username extra, deep links, the share text, and "Bobby Test" as the display name). I'll follow them here, so signUp takes "bobby" and every shown-text assertion expects "@bobby". I'm keeping the memory box check that accepts either the prefixed or the bare text.

The rows(count) helper currently waits until the adapter's itemCount equals count and the RecyclerView's childCount also equals count. childCount counts only the views laid out at that moment. It is not tied to the data, so requiring an exact match is probably what makes the wait flaky. What the tests need is that the adapter holds exactly count items and that at least one row has been laid out, because they go on to call getChildAt(0) and bind or click it. So I'll keep itemCount == count as the exact check and relax the child condition to childCount > 0. Waiting on the adapter alone is not enough, because getChildAt(0) could then still be null.

The blocked-users job already waits for itemCount to reach 0 after unblocking, and the followers job still waits on the backend reporting following_me. Neither of those changes. A passing run should show that each list gets the expected item count and shows the "@bobby" text, and that the followers and blocked-users lists respond to a tap on their first row.